The product jobs test only takes a service plan up to the point where it complains about missing reminder days. No test saves a plan or shows it afterward in the plan list. Trying to finish the form also exposes a problem: when a layout gives the shared title bar a right-hand text, such as 确定, that text stays hidden unless the screen turns it on in code, so the product picker's confirm probably never appears. A layout's right text should show from the start, and one test should follow a plan from the form to the list.

Today `servicePlanTypeIsPickedFromTheServiceTypes` signs in and builds `CreateServicePlanActivity`. It enters a name and checks the "请选择服务类型" toast. It then picks 保养 from the type list and asserts `tv_service_type`. It ends on the "请输入提前提醒天数" toast. So the test only covers validation and type picking. The JOBS.md job of making a service plan is never done from start to finish. I'll rename the test to say it makes a plan through its form and carry it through to the end.

The rest of the form needs three things. The reminder-days field is `et_price_get`, and I fill it with "3". The start date comes from a dialog opened by `ll_date_get`; I confirm it with `tv_ok` through `ShadowDialog.getLatestDialog()`. I don't hard-code a date. I read back whatever `tv_date_get` shows and expect that value in the saved record and in the list row. The product files come from `img_accessory`, which starts `DeviceMultipleSeriActivity` for a result. I build that screen from the captured intent. I wait until its `XListView` adapter count is 1 + 2, which is probably the single fake product file plus the list's header and footer. I click position 1 and tap 确定 in its title bar `tl`. Then I hand the result back to the form with `receiveResult`, the same way the type picker's result is handed back.

To tap 确定 I need a text-based view search. `AccessoryInventoryTest.find(View, String)` already does this, but it is private, so I'll make it public and import it statically beside `CustomerJobsTest.find`. The two take different parameter types, so the calls resolve by overload. That search skips any view that is not VISIBLE. That is the right behaviour, because it only finds what a user could see, and here it runs into a real problem in `TitleLayout`. When the layout gives `tl_right_text`, the constructor sets the text on `rightTextView` but never makes the view visible. The class comment says only back and the title show until a screen turns the others on. The picker's layout probably relies on the attribute alone, so its confirm stays hidden. I could turn it on in the picker's code, but the fix belongs in `TitleLayout`. If a layout bothers to name a right text, it means for it to show. So I'll set it VISIBLE right after setting the text and update the class comment to say so. Screens that give no right text in the layout still start with it hidden, because the new line only runs when `rightText` is not null. Still, I should check whether any layout gives `tl_right_text` while expecting it hidden until later.

After submitting, I wait for `create::isFinishing` and check the "成功" toast. Then I read the last record of `ServicePlan` from the fake backend's store. `PlanName` should be the typed name. `ServiceCategoryID` should be "3", the id of the 保养 type, which sits at list position 3. `PlanStart` should be the date the form showed. The first `CustomerProducts` entry should have ID "cp-1". Comparing the date as shown assumes the form sends it in the same format it displays; if the assertion fails, that assumption needs a look.

Last, I open `ServicePlanActivity`. I wait until its count minus the header and footer equals the number of stored plans, and I take the row at position `plans.size()`. That is the last plan, given the header sits at 0. The row must show the name, "服务类型：保养" and the date, which pins down that a saved plan is actually visible to the user.

The test then covers the validation toasts, the payload the backend receives, and the list rendering. The `TitleLayout` change is covered indirectly, because the 确定 search would come back null if the right text stayed hidden.